The cycle preferences class is hard to read and maintain because it leans on types and members with opaque names: its pair and triple parameters come from a `qb` package, it resets the saved edited cycles with a value called `rb.k_2.q`, and it clears a CalendarUtils field named only `cache`. Related code such as AppPreferences and the timeline view-data classes is moving to the standard Kotlin and Gson types. This class should follow, so that a reader can tell what each call does. Stored preference values and the reset behaviour must stay exactly as they are.

Today the update method takes a period range, a cycle range and a start date as `qb.Pair`/`qb.Triple` and reads their `first`, `second` and `third` fields. A range is written only when it is non-null or `forceUpdate` is set, and a null range writes zeros. After that the method saves edited cycles using `rb.k_2.q`, which I read as an empty list, clears `CalendarUtils.cache`, and calls `applyToCalendarUtils()`. The logic is fine. The trouble is that these names say nothing, and AppPreferences and the other classes now use Gson and the Kotlin stdlib directly, so this class should use the same types.

I'll switch the imports to `kotlin.Pair` and `kotlin.Triple` and read the values through `getFirst()`, `getSecond()` and `getThird()`, since Java reaches the Kotlin properties through getters. The reset will pass `CollectionsKt.emptyList()`, which states the intent instead of pointing at an unclear constant. The cleared collection is really CalendarUtils' edited-cycles list, so I'll call it `editedCycles`. I still need to confirm that CalendarUtils exposes that field, and that every caller of this method now builds Kotlin pairs instead of the `qb` ones. The unboxing stays the same: a non-null pair holding a null element still throws, as the existing comment says. I'm not changing that here. The unused `periodLength` local also stays.

One thing needs a look. `saveEditedCycles` serializes using the list's runtime class, and Kotlin's empty list has its own class. Gson should still write an empty JSON array that `getEditedCycles` reads back as an empty list, but I want to verify it. Tests should cover three things. First, `forceUpdate` with null ranges writes zeros. Second, non-null ranges write their exact values and null ones leave stored values alone. Third, after the call the edited cycles read back empty and the CalendarUtils edited-cycles list is cleared before the static fields are recomputed.